Request structs take a stream type with an unclear name, `c`, in `writeTo`, and some structs use a different one, `c_2`. This makes the code hard to read and keeps serialization inconsistent. Every struct should write through one clearly named output stream that pairs with `JceInputStream`.

Today `GetVideoListReq` imports `com.velrodor.taf.wup.jce.c` and its `writeTo` takes a `c`. It calls `_os.a(...)` for the precision value and for `iType`, `iVideoStatus` and the other int fields, numbered 0 to 3. Structs such as `NewsIdListReq` also take `c`. Others, like `PoolInfo` and `EnvScore`, take `c_2` and call `e(...)` and `k(...)` instead. The read side already uses the clearly named `JceInputStream`, so the write side has no matching name. I am moving every `writeTo` over to `JceOutputStream` rather than keeping two parallel types, so the structs share one write API.

Several of these methods carry `@Override`, so the abstract `writeTo` in `JceStruct` probably has to take the same type. Otherwise they stop compiling. I still need to check that `JceOutputStream` offers both the `a` overloads and the `e`/`k` methods, because both kinds of call sites now point at it. Any caller that builds a `c` or `c_2` and passes it in needs updating too. The method bodies stay as they are, so the bytes written should not change. A test should serialize a `GetVideoListReq`, read it back through `readFrom`, and check that all four ints survive and the output matches what the struct produced before.